The constructor and play method of SoundPlayer use numbered parameter names, uri1 and uri2. They read like two distinct values and make the javadoc awkward. ContextHolder has the same pattern with context1. We want plain, descriptive parameter names, with no change in behavior, so the code is easier to read.

SoundPlayer's constructor takes uri1 and stores it in this.uri. play takes uri2, and it only uses it when the player is already playing: it stops and releases the current MediaPlayer, creates a new one from uri2, and sets the volume. Otherwise it just calls start on the existing player. The numbered suffixes tell the reader nothing, and the javadoc has to name "uri2" explicitly. I'll rename both parameters to uri. In the constructor, the this.uri qualifier already separates the field from the parameter. In play, the body refers to the field only as this.uri, if at all, so the shadowing is harmless. I'll reword the javadoc to say "the given uri".

ContextHolder's constructor gets the same rename, context1 becoming context. Other files with similar numbered names probably need the same sweep. The renames are purely lexical, so call sites stay the same. Tests only need to confirm that the code still builds and that play still swaps the source only while the player is playing.